Removing saved chats happens in two places: deleting one chat from the chat screen and clearing chosen chats from the history list in settings. Each copy walks the user-data tree, deletes the entries, saves the file, reloads the chat list and closes the open chat if it was removed. The two copies already differ in small ways. Both screens should share one deletion path so they behave the same and stay in step.

`ChatScreenViewModel.deleteChat` currently gets the chats node through `ChatManager.chatsNode()`. It deletes the id with `NorreRel`, saves through `b_2.save` with `UserDataManager.brainData.tree.value!!`, and calls `reloadChats()`. It then calls `clear()` if that id is the current chat. `clearChatHistory` in settings does the same for a list. It reaches the node as `NorreRel(tree.root).child("root")` and returns early when the tree is null. It also calls `clear()` before `reloadChats()`, the opposite order. I suspect `chatsNode()` resolves to that same child, but I still need to check. The duplication is the real problem, because any fix to one copy will drift from the other.

I'm putting one `deleteChats(ids)` on `ChatManager`, since it already owns the tree, reload and current-chat state. It returns early on a null tree, deletes each id under the root child, saves once, reloads, then clears if the current id is among them. The view model calls it with a single-id list. `clearChatHistory` maps its `ChatList` items to ids, so the `NorreRel`, `b_2` and `UserDataManager` imports leave both callers. One behaviour shift: in the view model, a missing tree now returns quietly instead of throwing through `!!` into the catch. Settings now reloads before clearing. Tests should pin that deleting the open chat clears it and deleting another doesn't. Several ids should all go in one save, and the reloaded list should exclude them.